The Robolectric launcher test that walks the app from SplashPage and saves a PNG of each screen has no external storage volume. Screens that read or write external storage probably fail or render wrongly. The harness should give the app a usable external storage directory, as a real device would, so those screens launch and get captured.

AppLauncher installs the manifest's lifecycle provider with Robolectric.setupContentProvider, builds SplashPage, and then follows each activity the app starts, up to 10 screens. It settles each one and saves its PNG. Nothing sets up external storage. Under Robolectric, Environment probably reports no usable external volume unless the test adds one. Code that expects a device-like external directory then likely gets null or an unmounted state and breaks before its screen can be captured.

I register a volume with ShadowEnvironment.addExternalDir("external") right after the provider setup and before SplashPage is built. That way the very first activity already sees it. I'd rather do this in the harness than guard the app code, because the goal is to launch the app the way a device would, not to change app behavior for tests. I also update the class comment so it says the harness now provides an external storage volume. The check that matters is that the run still steps through the screens and writes PNGs under target/screens, including any that touch external storage. No other file changes alongside this, and I still need to look at how the app resolves its external paths.